Remote config never receives its settings, so fetches run without the intended one-hour minimum fetch interval. On startup, the app should configure Firebase remote config with that interval before it loads the values cached by the last sync. This keeps fetches from happening too often.

Right now initRemoteConfig only launches LoadRemoteConfig on the given scope, which reads the values cached in shared preferences. Nothing ever calls setConfigSettingsAsync on FirebaseRemoteConfig, so the minimum fetch interval stays at whatever the library default is. SwitchFunction already has a case that sets setMinimumFetchIntervalInSeconds(3600L) on a FirebaseRemoteConfigSettings.Builder and returns Unit. Nothing uses it yet. So I'll build the settings with RemoteConfigKt.remoteConfigSettings, pass that configurer cast to Function1, and apply the settings at the start of initRemoteConfig. That keeps the interval defined in one place instead of repeating 3600 here.

The call is asynchronous and I don't wait on it, so loading the cached values goes ahead as before. Tests that run under Robolectric need the FirebaseRemoteConfig singleton, RemoteConfig and the file properties reset between runs, so ProcessState has to clear these. RemoteConfigTest should pin two things. A failed fetch leaves appOpenChance at "2" and caches nothing. A fetch that succeeds stores the changed key both in memory and in the cached JSON.